Connection handling leaks resources and can leave the JVM in a bad state. Each time a clone has its global SQLID set, whether the clone is new or taken from the pool, the SQL executor is never handed back. When a pooled clone turns out to be invalid, it is dropped without being closed. A failed driver bind leaves the just-opened connection open. If the binder throws, standard output can stay redirected, and concurrent binds are not truly serialized. All of these should clean up after themselves, so that long-running use does not exhaust executors or connections and console output is never lost.

Setting the SQLID is the most concrete leak. Both cloning paths, the one that reuses a pooled clone and the one that builds a fresh clone, set a statement of the form SET CURRENT SQLID = '…' on an executor and call executeUpdate. Neither path ever calls SQLExecutorFactory.releaseSQLExecutor afterwards, so every clone made with a global SQLID permanently holds an executor. I'll wrap executeUpdate in a try/finally that releases the executor. The existing catch of ConnectionFailException then still sees any failure, but only after the executor has been returned. I still need to check that nothing in that catch, or later in the method, releases the same executor a second time.

The invalid-clone branches have a related problem. When a clone from the pool, or the clone being validated, is judged not valid, the code removes it from connToParameter and connToPassword and moves on to the next candidate. The Connection object itself is never closed, so the driver-side resources stay allocated. I'll close it right after the map removals. An SQLException from close only gets logged through exceptionLogTrace with T_FAILE_CLOSE_CONNECTION, because a failed close on a connection we are discarding should not stop the search for a working one.

In getConnection, the Type 4 bind path calls bindJDBCDriver. If that throws ConnectionFailException, the connection opened just before the bind escapes to nobody. I'll catch that exception, try to close conn, trace any SQLException from the close, and rethrow the original exception so callers see the real cause. The existing finally block still runs either way.

Inside bindJDBCDriver, the System.out redirection is broken in two ways. First, the code synchronizes on System.out and then calls System.setOut within the block. A second thread therefore locks on the temporary capture stream, not the original, so the two threads are not mutually exclusive. That thread could also read the temporary stream as its "old" value and later restore it, leaving output captured for good. Second, if DB2Binder.main throws, setOut(oldSystemOut) is skipped entirely. I'll use a private static final lock object, read System.out only while holding that lock, and restore it in a finally. Keeping the lock on the stream in some other form would still tie correctness to a reference that the block itself replaces, so a dedicated object is the simpler fix. The explanatory comment needs to say the lock is class-wide. This still only serializes binds made through this class; other code writing to System.out during a bind is unaffected.

On edge cases: bindMsg is now read after the finally, so a throwing binder simply propagates and the capture is discarded. For the SQLID path, releasing in the finally also covers the failure case, which leaked just as the success case did.

For tests, the clearest thing to pin down is the executor count. Take a Type 4 connection whose parameters return a global SQLID and record SQLExecutorFactory.countObjectInUse. Then clone the connection, release the clone, and clone again, asserting that the same pooled instance comes back. At the end the in-use count should equal the recorded value, which covers both the new and pooled paths in one test. Checking System.out restoration after a failing bind would probably need a way to force the binder to fail, which I'll look into separately.